When a search is made from the main search screen and the device is rotated while its results are showing, the new screen should still list that search term in the history. Today this case is not covered, so a rotation there could lose the term unnoticed.

Right now the test clears the "MainHistory" cache, makes a search through `titleBar.rightText`, then goes back with `titleBar.leftButton`. It reads the first tag from `screen.historyFragment` on the same instance. That only proves the term shows after navigating back. It never covers a rotation while the results are on screen. That case is the one a user hits, and the history may well be rebuilt wrongly or lost there. I'm not sure yet which production path is responsible, so that still needs a look.

I'll replace the back press with `controller.recreate()` while results are showing. After recreation the old `screen` belongs to a destroyed instance. Its fragment binding must not be trusted, so the assertion has to read `controller.get().historyFragment`. The test should pin that the first history tag's `txt_` text is "睡眠". I'll rename the test to say what it checks. The sibling `SearchActivityTest` gets the same kind of rotation-after-results check for products and shops, with the new term first in the history.